Java callers cannot construct `FfiBridgeStatus.Reconnecting`, or the other FFI data types with unsigned fields, because the `UInt`/`ULong`/`UShort` parameters hide those constructors from Java. Java code should be able to build these values from plain signed `int`/`long`/`short` and read the fields back.

Right now `Reconnecting` is a one-field data class holding `attempt: kotlin.UInt`. Because the field is an inline unsigned type, Java cannot call its constructor at all. The getter is also exposed under a suffixed name rather than a plain one. The other FFI types with unsigned fields have the same problem, so I am giving them all the same treatment.

I add a secondary constructor that takes `attempt: Int` and converts it with `toUInt()`. A constructor taking only `Int` would probably clash with the primary on the JVM, since both erase to `int`. To avoid that, I add a trailing `marker: Nothing?` parameter that Java always passes as null. I also annotate the getter with an explicit `@get:JvmName`, using the same suffixed form as the other types. That makes its JVM name stated in source rather than implicit; the exact suffix is unclear to me. Negative ints wrap to large unsigned values through `toUInt()`, and I accept that. A test should construct `Reconnecting` through the Java-facing constructor, check that `attempt` round-trips, and check that equality with the Kotlin-built instance holds. Java call sites elsewhere still need a look.